The panel callbacks in the now-playing screens are typed with the project's own one-method interfaces, fi1 and hi1, instead of ordinary Kotlin function types. Callers in both Kotlin and Java must wrap or cast to those types, and a plain lambda cannot be passed. The callback parameters should take standard function types, so any lambda or function value works directly and the code reads clearly.

Right now hx4.a takes its onToggle as an hi1 and calls onToggle.b(initial) for each initial's click. hx4.b takes onDismiss as an fi1 and calls onDismiss.a() when the D-pad key toward the panel's edge goes down. The callback classes in the other file, qd, ut4, xl2, by4, hp4, y72, oy4 and yx4, implement these interfaces by overriding a or b. gx4 stores an fi1 for back. Because of this, every caller has to build one of these classes or cast to fi1/hi1. The Java side of NowPlayingScreensKt does that in channelListPanel and at the qd, s4 and toggleInitial call sites.

I'll swap the parameters for () -> Any? and (Any?) -> Any? and call them with invoke syntax. The classes then implement those function types and override invoke. On the Java side the casts become Function0 and Function1, which needs the kotlin.jvm.functions imports. I'm keeping the Any? return type so that implementations returning Boolean, as y72 does, or a setValue result, as xl2 does, still fit. Behaviour must not change. A test should confirm that clicking an initial passes that string to onToggle, that DPAD_LEFT closes the panel when direction is 3 and DPAD_RIGHT closes it otherwise, and that this happens only on ACTION_DOWN. The edge key should still be reported as consumed.